The photo editor opens the file-selection screen by passing a bare 0 as its mode, and it does so in two places. A reader cannot tell that 0 means "load a file", and the value could drift out of step with what the selection screen defines. The call should state the load mode explicitly.

ScreenFotoEditor2 creates a ScreenFileSelectionList2 in two places: in commandAction when selectCommand fires, and in openFileSelection. Both pass the literal 0 as the second constructor argument, which appears to be the selection mode. Nothing at the call site says which mode 0 stands for. If the selection list ever renumbers its modes, these calls would silently pick the wrong behaviour. The fix is to refer to the class's named constant, MODE_LOAD. It probably equals 0, but I still need to confirm that against ScreenFileSelectionList2 so the behaviour does not change.

The same cleanup fits ScreenFichaPreview2. There, ScreenImsContact is built with Command.BACK as its mode argument, which borrows an unrelated constant. I'll switch that to ScreenImsContact.NEW. I need to check whether NEW has the same value as Command.BACK, because if it does not, the contact screen's behaviour changes on purpose. A test should open file selection from both editor entry points and confirm the screen comes up in load mode.